NetworkModel's fields have meaningless single-letter names (a, b, c, d, e, f, h, i), and its type enum is called a_2. Code that reads them, like the exchange bid building, is hard to follow and easy to get wrong. Give them descriptive names, with no change in behaviour.

In ExchangeRequestParams, the waterfall bids read the network name through network.a. The PMN bids match a backup model to a PMNNetworkInfo by comparing model.a with info.a, and take the price from model.i. Nothing at the call site says that a is the network name and i is the pricing value. Only comments, parameter names and toString inside NetworkModel, and the description format in NetworkEntry, say so. I am renaming the NetworkModel fields to name, id, type, adUnitId, cappingRules, instanceData, fetchTimeoutMillis and pricingValue, and the enum to Type. After that, every reader has to follow: this class, NetworkResult.toString, NetworkEntry's description, Waterfall, the AdUnit parser and MediationConfig2Test. I could leave alias getters in place instead, but that would keep the cryptic names alive, so a straight rename is cleaner.

PMNNetworkInfo's own fields a, b and c are a separate class and stay as they are. So the match keeps comparing the model's name against info.a, and the token and placement id still come from info.b and info.c. The JSON keys and values sent must not change. The existing config test pins the parsed values through the new names, and it should keep passing.